In the connected services details, the care button opens a web page that should show the selected car's secure code for its owner. Today the page gets only the bare base address, without the car's VIN or the owner's details, so the server cannot tell which car or person it is serving and the code never appears. The page should open for the selected car and its signed-in owner, with names, e-mail and address carried intact even when they contain spaces, accents or symbols. The Bluetooth section, for a car eligible for CEA whose pack is not active, should keep showing only its how-to, without the code or care buttons.

In VehicleDataUseCase, the branch that builds the care page address reads the user and the car. When the user has a title it sets a civility fragment ("&civility=" plus the title). Then it appends only urlBase to urlWithParams. The civility fragment and the values read for the VIN, e-mail, names, phone, city and postal code are never used. The web view therefore asks the server for a page that names no car and no person, and the server has nothing to answer with for this car.

The fix is to append the values to the address. Since urlBase is followed directly by "&", it probably already carries a query of its own. So I add each value as "&name=value" after it: vin, email, lastname, firstname, phone, city, postalcode, and then the civility fragment when there is one. I could rebuild the address with Uri.Builder and appendQueryParameter. That would mean parsing urlBase and trusting the builder to keep its existing query and ordering untouched. Plain concatenation keeps urlBase exactly as configured. Each value still has to be percent-encoded, so I pass each one but the title through Uri.encode. Otherwise a "+" in an e-mail turns into a space, a space or accent in a city breaks the address, and an "&" in a name splits one parameter into two. That requires importing android.net.Uri into the use case.

There are edge cases. A user without a title still gets no civility parameter, as before. How a missing phone or city comes through Uri.encode and into the string still needs a look; it may reach the server as the literal text "null" and not as an empty value. The other branch, the one without user data, keeps its current behaviour.

The test goes in BTACodeSecureActivityTest and follows the path a user takes from the home screen. It saves a French culture, signs in to PIMS with the test e-mail, and selects a car eligible for BTA2 and cea. It opens ConnectedServicesDetailActivity at route 0 and waits for the sections to fill. It then expands the first section and clicks btn_care. The next started activity must be WebviewSimpleActivity. The test fetches its arg_url from the test servers and expects a 200 status and a body containing the VIN followed by ": ABCDE1234". The test server answers only when the right vin and owner reach it, so this check covers the whole chain, encoding included.

In the same flow the test expands the second section, Bluetooth. For a car whose pack is not active but which is eligible for CEA, it should show ConnectedServices_Bluetooth_CEA_HowTo with the brand name. It should show neither the button_care nor the button_code_secure text. For that I need a small helper that gathers the text of the visible TextViews under a view, skipping any view that is not VISIBLE, so hidden buttons do not count.